Room-type checks across the room screens compare `roomType` against bare integers (3, 6, 7, 8, 10). Readers have to guess which kind of room each number means, and comments end up restating the number. Every such comparison should name the room kind it tests. Behaviour for each room type must stay exactly the same.

In this fragment, `showGuideDialog` skips guides when `roomType == 10`. The page-type fallback picks `PageType.ROOM_LIVE` when the current room's type is 6. The exit path sets exit type 1 for type 6 and 3 for type 10. The same numbers show up in `RoomFrameActivity`'s fragment selection, `RoomFramePresenter`, `RoomEntryHelper`, `RoomGameDialog` and the base fragments. From how those places use them, 3 is audio, 6 is video live, 7 is game, 8 is multi-video and 10 is video. I will use named constants on `RoomInfo` (`ROOM_TYPE_AUDIO`, `ROOM_TYPE_VIDEO_LIVE`, `ROOM_TYPE_GAME`, `ROOM_TYPE_MULTI_VIDEO`, `ROOM_TYPE_VIDEO`). `RoomInfo` is the bean that already carries `roomType`, so that is a better home than a local helper or an enum. An enum would mean converting the int everywhere it crosses the server model.

The constant values have to match the old literals exactly, or routing and exit types change without any warning. Kotlin `when` branches accept arbitrary expressions, so the `RoomInfo` fields need not be `const`/static final. Files that don't yet import `RoomInfo` need the import. The exit-type values 1 and 3 are a separate code space and stay numeric. A small test should pin each constant to its number and check that `when` on type 6 and type 10 still yields exit types 1 and 3.